The WLC device visualiser shows wrong or stale text in some labels. The boiler label, the Output2 label and the supply temperature label can show a value left over from the label filled in before them, instead of a "not available" text, when their register is missing. The bottom air flow animation also looks wrong: it shares its animation with another wind view, so the two interfere with each other. Each label should fall back to its own N/A text, and the bottom wind should animate on its own.

The update routine reuses one local `text` variable for every label. Before the pump label it gets a value, and then the code moves straight on to the boiler, Output2 and supply temperature sections. Those sections only overwrite `text` inside a `let` when the register exists. If "Output1State", "Output2State" or "SupplyTemp" is missing or has an unexpected type, the label gets whatever the previous section left, such as the pump text or the return temperature. The fix is to reset `text` to the `generic_na` string at the start of each of those sections, as the code probably already does for the first one. Renaming the variables per label would also work, but resetting matches the existing pattern and keeps the change small.

For the wind: `binding.windbottom.startAnimation(windRight)` hands over the same `Animation` instance that another view already uses, presumably the right-hand wind view. One Animation object driving two views shares one timeline. Cancelling it for the bottom view when the bypass condition goes false also cancels it for the other view, and the `hasStarted()` check on one view reflects the other's state. I'll add a separate `windRightBottom` TranslateAnimation with the same parameters: 0 to 30 on x, 800 ms, infinite repeat. The windbottom branch then uses it, so the two views start and cancel independently.

To test, set up a device without Output1State, Output2State or SupplyTemp and check that each label shows the N/A string and not a neighbour's value. Then toggle `useBypassValveOutput2` or Output2 on and off, and check that the other wind view keeps animating when the bottom wind is cancelled.